TextElement no longer builds because it relies on a state field and a hashing helper whose names have moved elsewhere in the project. It should follow the current names so it compiles again, while keeping its existing invalidation and hashing behaviour the same.

TextElement reads `state.attached` when it decides whether to invalidate after an update. It also calls `StyleHashing.mix` inside `hashCode`. Elsewhere in the project the state's attachment flag is probably now exposed as `isAttached`, and the style-mixing helper probably now sits on `StringFormatter`, which `hashCode` already uses for `mixInt`. I am pointing both references at those names rather than keeping the old ones alive through forwarding shims. A duplicate helper would let the two hash paths drift apart.

The logic itself stays the same. A detached node still only refreshes its cache. The refresh condition keeps its precedence: a text change alone triggers it, and a draw change triggers it only when `semanticsResult` is non-null. Before relying on this, I still need to confirm that `StringFormatter.mix` takes the same arguments and returns the same value as the old helper. Otherwise hash values change silently. A test should pin `hashCode` equality for equal elements, and check that detached versus attached nodes invalidate exactly as before.